The virtual screen size of 480 by 800 is typed as bare numbers in the game's main camera setup, and related world dimensions are repeated elsewhere. The view size should come from one shared definition, so that changing the resolution cannot leave the screens out of step.

Right now StarGame.create sets up its OrthographicCamera with setToOrtho(false, 480, 800). The comment above it describes a fixed 480x800 virtual view. The world renderer repeats the same proportions as 4.8 by 8 units, and screens scattered around the project hardcode the atlas path. If one of these copies drifts from the others, the UI camera and the world camera stop lining up, and nothing warns about it. So I'm moving the dimensions into the shared utility class C as WIDTH and HEIGHT, next to WORLD_WIDTH and WORLD_HEIGHT for the renderer. StarGame imports C and passes those constants. I'm keeping setToOrtho instead of adding a viewport class, because resizing is supposed to leave the view unchanged and that behaviour should stay.

The constants need the same values as today so nothing moves on screen. WIDTH and HEIGHT should be 480 and 800 and stay at a 100:1 ratio to the world sizes. The renderer's centre at (2.4, 4) is still hardcoded and probably deserves a look. A test should check that the camera's viewportWidth and viewportHeight equal C.WIDTH and C.HEIGHT.